The manual-inquiry (手动单询价) activity calls its third-party libraries through terse names such as c_2, b_2, g_2, a_2 and f_2, and through bare methods like g(), h() and k(). These names do not match the libraries' public APIs. The screen covers event bus registration, runtime permissions, image preview, image picking, LocalMedia paths and Glide loading, and nobody can tell what a call does without tracing it. I want the activity to read against the libraries' documented names, with behaviour left exactly as it is: the same request codes, flags, theme and event handling.

Here is what the activity does today. initView registers it with the event bus through c_2.c().n(this), and onDestroy undoes that through c_2.c().p(this). The add-picture click builds a b_2 from the activity, sets request code 119, asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and fires h(). MSuccess and MFail carry the f.a.a.a.c_2 and f.a.a.a.a_2 annotations with requestCode 119. Tapping an item previews it through g_2.a(...).h(themeId).a(position, selectList). startScan collects each LocalMedia's g() and chains a_2.a() through f, g, h, i, e, d, c, b and j(this, 10001). onSuccessEven is marked i_2 with ThreadMode.MAIN, and it loads an "http" URL into mIvVin through d.b.a.c_2.u(this).p(type) with v(...) and k(...).

None of this is wrong at runtime. The trouble is that every call site is opaque, so the comments have to explain which call pairs with which. The sibling screens that use the same libraries, ExpensesFragment, AddAccountRecordActivity and AddWorkersActivity, are being moved to the libraries' real names as well. I map each alias to its public counterpart. c_2.c() becomes EventBus.getDefault(), with n and p as register and unregister, and i_2 becomes Subscribe. b_2 becomes PermissionGen: k is with, a is addRequestCode, g is permissions, h is request, and the static e is onRequestPermissionsResult. The two annotations become PermissionSuccess and PermissionFail. g_2.a(...).h(...).a(...) becomes PictureSelector.create(...).themeStyle(...).openExternalPreview(...). LocalMedia.g() becomes getPath(). The picker chain becomes ImagePicker.getInstance() with setTitle, showCamera, showImage, showVideo, setSingleType, setMaxCount, setImagePaths, setImageLoader and start. The Glide trio becomes Glide.with(this).load(type), transition(DrawableTransitionOptions.withCrossFade()) and into(mIvVin), typed as RequestBuilder<Drawable>.

I keep this to a rename and change no structure. I could fold the permission request into a helper, or copy the isRegistered guard the sibling screens use before registering. Either would change behaviour in a change whose only goal is readability. So the literal values stay as they are: 119 in all three places, 10001, the "" title, the true/true/false/true flags in order, and maxSelectNum. The comments that name the old calls need rewriting so they point at the new ones, including the note about forwarding to onRequestPermissionsResult.

Some edge cases need care. The annotation requestCode has to keep matching the 119 passed to addRequestCode, or neither callback fires. MFail stays private as it is now; I leave that unchanged. I write the two permission annotations and the Glide transition class fully qualified, which avoids clashes with anything already imported here. I still need to check that the imported ThreadMode is the event bus's own enum, so that Subscribe accepts it. The "http" prefix check before loading mIvVin stays untouched, and non-http values still leave the image alone.

Beyond this file, every other place that uses these aliases has to move in step, the sibling screens above among them. Build dependencies need a look too, so the libraries resolve under their public packages. GlideLoader and GridImageAdapter probably touch the same types and should be checked.

For verification, the project has to compile with none of the old alias imports left. A manual or instrumented test should confirm several things. The permission prompt appears and, once granted, opens the picker with at most maxSelectNum images, already-selected paths carried over, and results returned on 10001. Tapping a thumbnail opens the preview with the chosen theme. A SuccessEven posted after initView reaches onSuccessEven on the main thread, and after onDestroy it no longer does. A car-detail image URL starting with "http" shows in mIvVin with a cross-fade.